The developer screen test only checks that the "情感状态" picker opens with that title. Nobody checks that confirming it picks a sensible value. The picker should offer the marital-status choices, and confirming without scrolling should report the first one, "未婚".

Right now the test clicks a button, grabs the latest AlertDialog, asserts it is showing and checks its custom title. Nothing covers what happens on confirm. In the Test activity, the options list handed to setPicker is whatever was built up before. With a title of "情感状态", that content is probably not predictable. So before calling setPicker I clear options and fill it with "未婚", "离异" and "丧偶". That makes the picker's contents and its default first selection fixed.

In the test I press the dialog's BUTTON_POSITIVE and then idle the main Looper, because the feedback probably gets posted rather than shown at once. Then I assert that ShadowToast's latest text is "未婚", the first option. I still need to confirm that the builder's select callback really toasts the chosen text. Asserting through the toast checks what the user sees, not the picker's internal state.